In the search screen's two-tab pager, switching back and forth can leave both tabs dimmed, because the active tab is never restored to full opacity. Returning to the screen can also duplicate search-result handling. The active tab should always look fully opaque, and each result should be handled once.

The tab-highlighting method only handles pages 0 and 1 and only ever sets the inactive tab's alpha to half. Nothing sets the current tab back to full, so after going to page 1 and then back to page 0, firstTab stays at 0.5 from the earlier switch and both tabs appear dimmed. The fix is to set the current tab's alpha to 1f in each branch alongside dimming the other. That keeps the two-page assumption rather than reworking it into a loop over all tabs.

In onResume, searchResults is observed with viewLifecycleOwner. The view lifecycle only ends when the view is destroyed, so each pause/resume while the view is alive adds another FunctionObserver, and results probably fire CameraState more than once. Removing existing observers for viewLifecycleOwner just before observing again keeps exactly one. A test should swipe 0→1→0 and check both alphas, and resume twice and check a single observer.